The screens that load images (the user's avatar, the back arrow in the top bar, and others) call an image loader through a class `t` imported from `com.c.a`. Every call in the chain is named `a`. Nobody can tell which `a` loads, which resizes, which sets the error image and which targets the view. That makes the code hard to review and risky to change. The goal is for every such call to read plainly, in this activity and the others, with the same images, sizes, circular crop and fallback icon as today.

Here the chain `t.a(this).a(...)...a(view)` is used twice. One load takes the avatar URL from `LoginActivity.userInfo.getAvatar()`, applies a `CircleTransform`, sizes it to 70dp square, falls back to `R.mipmap.ic_launcher`, and targets `userPic`. The other loads `R.mipmap.fragment_top_back` at `ScreenUtil.scale(38)` square into the back `ImageView`. I can only tell these steps apart by argument type and position, which is why I want the named API.

The chains behave like Picasso's. So I'll switch the import to `com.squareup.picasso.Picasso` and spell each step out: `with`, `load`, `transform`, `resize`, `error`, `into`. I'd rather do that than wrap `t` in a helper of my own, which would only hide the unclear names behind a new layer. The tricky part is that an int argument can mean either `load(resId)` or `error(resId)`. Position settles it: the first `a` after the context is the load, and a resource id after the resize is the error image. I keep the call order within each chain as it is, because the other activities' chains differ in step order too.

The same rewrite has to go through every activity that imports `com.c.a.t`. I'll also confirm the build has a Picasso version where `Picasso.with(Context)` exists. A test should check that the avatar still comes out circular at 70dp and shows the launcher icon when the URL fails, and that the back arrow renders at the scaled 38 size.